The ListenerLoader class still calls reflection helpers through the name `Reflection`, but the project's shared reflection utility is now `ReflectUtils`. Until these call sites are updated, the class likely will not compile against the current utilities, and the listener classes will not be looked up. The goal is for ListenerLoader to use the current helper for every class lookup and method lookup. Its behaviour must not change: the same names are tried in the same order, and the same fallbacks apply.

ListenerLoader resolves classes by name in loadPrimaryClass, resolveListenerClass and a third lookup that tries two names in turn. For each name it calls `Reflection.loadClass(name, false)` and treats a null result as "not present", then tries a backup name. The invoke helper finds a method with `Reflection.findMethod(target, methodName, Arrays.asList(callback))` and invokes it with the callback. The names come from `decodeName` and are interned, and I leave those calls as they are.

The shared helper is now called `ReflectUtils`, so I'm renaming the receiver at every call site and nothing else. I'm not adding a local wrapper or a static import to cover the old name, because that would leave two names for one utility. I'm also not switching to raw `Class.forName`, which would change the null-on-failure contract these fallbacks depend on. That means I need to confirm that `ReflectUtils.loadClass` still returns null on failure instead of throwing. I also need to confirm that `findMethod` takes the same argument shapes. I'll check the import, since it probably has to point at the new class.

Other call sites are probably being renamed at the same time. The registry check now uses `getSdkClassName()`, and I'll look for any leftover `Reflection.` references across the project. Tests should pin down that the primary name wins when it loads. When it doesn't, the backup name should be used. When neither loads, resolveListenerClass should still return null, and invoke should still swallow IllegalAccessException.